The home game list adapter, MainGameListAdapter, registers its view types and binds its holders through single-letter calls such as f, g, c, a() and the interfaces b_2 and a_2. Nobody can tell from those names which call registers a type, which creates a holder and which binds data. This makes the adapter hard to read and easy to break. The adapter should use the multi-item adapter's readable, descriptive API instead. Every view type (search, banner, welfare, hot, image, video, title, divider title) must keep rendering and binding exactly as it does today.

MainGameListAdapter extends BaseMultiItemAdapter and, in init, registers eight view types. Each registration calls f with the type constant, DataBindingHolder::class.java and an object implementing b_2. Inside that object, c builds the holder and f binds it. Bound views are reached through holder.a(), and the type lookup is installed with g(ItemTypeResolver()), where ItemTypeResolver implements a_2 with a method a(position, data: List<*>). The logic inside each binder is sound. What is wrong is that none of these names say what they do. It is unclear why the base adapter is reached through letters. The same style also shows up elsewhere in the project, for example the picker builder in MainSaveMoneyFragment, so I want the whole project on one readable surface.

I intend to move every registration onto the base adapter's descriptive API. addItemType takes the type and the listener. OnMultiItemAdapterListener has onCreate and onBind. The holder's binding property replaces a(), and onItemViewType with an OnItemViewTypeListener replaces g and a_2. This variant of addItemType does not take the holder class, so the DataBindingHolder::class.java argument goes away. The holder type is already carried by the listener's generic parameter. I could instead add local extension functions that wrap the letter calls under nicer names. That would leave two names for the same thing and still depend on the opaque signatures, so I prefer to rename at the call sites.

The bind bodies must stay as they are. Each bind makes a deliberate choice about recycled holders, and I keep every one. The search binder stops the ViewFlipper and clears old hints before adding new ones. The banner binder lets a null or non-list payload throw and swallows it, so the banner stays unchanged. Welfare, image and video only touch the binding when data is the expected bean type, so other payloads leave the previous values. Video reapplies mute from AppPreferences on every bind. The title binder assigns item?.title and item?.subTitle directly and the divider title binder assigns item?.title, so a null item clears the text. The banner's own configuration calls (v, t, u) belong to the banner widget, not to the adapter, and I leave them alone here.

The one signature that really shifts is ItemTypeResolver. It now receives List<MainGameListEntityBean> instead of List<*>. Its body still falls back to the position itself when the position is out of range. I need to check that the existing cast inside it still compiles against the typed list, and that the comment about the cast throwing is still accurate. Otherwise the resolver's logic stays as it is.

Beyond this file, the same renaming applies in MainSaveMoneyFragment. There, OptionsPickerBuilder with setOutSideCancelable(false), setItemVisibleCount(5), build<String>(), setPicker and show replaces the letter chain, and the callback still toasts only options1. Other adapters and fragments probably use the same letter-named calls and should be converted the same way. The library dependency also needs a look to confirm that it exposes these names with the signatures I am overriding, since the override keyword will fail to compile otherwise.

A test should pin behaviour, not names. For each type constant, the adapter should create a DataBindingHolder with the matching binding class. Binding a CommonGameInfoBean to the image type should set gameInfo and listener. Binding a non-matching payload to the welfare or image type should leave the old values in place. Binding a null item to the title type should clear both texts. The resolver should return the position itself for a position past the end of the list.